When a department's leader list can't be loaded on the XiangZheng page, for example because the device is offline, the app falls back to the last cached leaders. That cache holds whichever department was fetched last, so a failed load for 省政府 can show 省委's leaders under the wrong heading. A failed load should show that department's own cached leaders if they are the ones cached, and otherwise an empty list, never another department's people.

Today `XiangZhengMode.fetchXhnCloudLeaders` stores each successful response through `cacheXhnCloudLeaders`. That function wipes the XhnCloud_XZ_leader table and writes the new leaders, so the table holds exactly one category's leaders. On failure, `onFailure` wraps the error in an `XhnCloudXiangZhengLeadBean` and fills it with `getCachedXhnCloudLeaders()` whatever category was asked for. The code comment already admits this. Because the table has no record of which category it holds, the failure path cannot check for a match. I could add a category column to the leader table, but that means a schema change and migration for a table that only ever holds one category. Storing the cached category's id in SharedPreferences is enough. `cacheXhnCloudLeaders` gets the `category_id` and records it right after clearing the table. `onFailure` uses the cached rows only when the stored id equals the requested `category_id`, and uses an empty list otherwise. The default of -1 means that before any successful fetch, a failure returns an empty list.

Edge cases: an empty successful response returns early, so the table and the stored id stay untouched and the old pairing remains valid. The comments on the failure path and on the cache function need updating to match. The test fetches category 11 successfully, stops the server, and checks two things. A failed fetch of 12 must yield no leaders. A failed fetch of 11 must still yield 张明 and 李华.